The paragraph-properties parser no longer fits the listener callbacks it implements: several of its accept overloads still take the old value types used by borders, background, text alignment and shading. It should build again and keep collecting every reported child into its paragraph properties.

PPrParser implements a set of listener interfaces, and each accept overload only forwards its argument to props.addChild. The value types those listeners hand over have moved on. ParagraphPropertiesHandler, RunPropsParser and the two table-exception parsers are being changed in step: Border3 becomes TableBordersValue, Background becomes TextDirectionValue, and text alignment now arrives as TextAlignmentValue. Here that means the Border3, Background, TextAlignChild and Shading2 overloads become TableBordersValue, TextDirectionValue, TextAlignmentValue and CnfStyleValue. Until then these methods probably no longer override anything, so the @Override annotations fail.

I only change the parameter types and keep the bodies as they are. Every overload still just calls props.addChild, so nothing about ordering or repeated elements changes. The parameter names background and shading no longer describe their types, but renaming them is cosmetic and can wait. I still need to check that props.addChild accepts each new type, and whether other overloads in this class reference retired types. A test should parse a pPr that contains borders, alignment and the other affected children. It should assert that each one lands in the collected properties.